Tapping the left or right compound drawable of SpruceEditText often fails to fire its click listener. The same tap can also fire it when it lands away from the icon, usually when the field is not at the screen's left edge or sits inside a nested or offset layout. Taps should be detected relative to the view itself, wherever it is placed.

In onTouchEvent on ACTION_UP, the hit test compares event.getRawX() with getRight() minus the right drawable's bounds width, and with getLeft() plus the left drawable's width. getRawX is measured in screen coordinates. getLeft and getRight are relative to the parent. The two only match when the parent starts at the screen's left edge, so any horizontal offset in the ancestors, a margin chain or a scrolled container shifts the hot zone. One fix would be to convert with getLocationOnScreen. It is simpler to stay in the view's own coordinate space: event.getX() is already local, so the right check becomes getX against getWidth minus the drawable width, and the left check becomes getX against the drawable width.

This still ignores compound padding and layout direction, which I leave as they are. A test should place the view inside an offset parent, deliver ACTION_UP events at local x just inside and just outside each drawable's width, and confirm the listener fires only in the first case.